The status configuration's serializer reaches for the scheduler's serializer by naming a nested serializer object on Scheduler directly, and it does so separately in the child-serializer list, in both decode paths and in the write method. The rest of this serialization code is moving to ask each type for its serializer through its companion. StatusConfig should do the same, so the scheduler field is always handled by whatever serializer Scheduler itself publishes. This matters because a reworked Scheduler serializer should not leave StatusConfig stale or unable to compile. Encoded output and decoding behaviour must stay the same.

StatusConfig's serializer handles element 6, the scheduler, in four places. childSerializers returns an array in which slot 6 is Scheduler.SchedulerSerializer.INSTANCE, with no nullable wrapper. The sequential decode path calls decodeSerializableElement at index 6 with that instance and a null previous value. The indexed loop calls it with the current scheduler as the previous value and sets bit 64 in the mask. The write method encodes statusConfig.scheduler at index 6 with the same instance. Each place names the nested object directly, so StatusConfig is tied to that one class rather than to whatever Scheduler exposes as its serializer.

That tie is the problem. Related code is moving to the companion accessor; Product, for example, encodes its attributes through ProductAttributes.Companion.serializer(). Scheduler's serialization is probably being reworked the same way. If the nested SchedulerSerializer is renamed, dropped or stops being the canonical serializer, StatusConfig either stops compiling or quietly uses something Scheduler no longer means it to use. Whether other callers still use the nested object needs a look.

The fix is to call Scheduler.Companion.serializer() in all four places. I could keep the nested INSTANCE and hide it behind a local helper or constant, but that keeps the hard link and only moves it. Asking the companion delegates the choice to Scheduler. It also matches the other files being updated. I change nothing else on the line: the nullable wrappers on the int, string, list and AutoLock serializers stay, and ModulesConfig.Serializer.INSTANCE stays. The comment says "modules" is optional but not nullable, and that is a separate matter.

All four sites must change together. The descriptor's element 6 and the serializer used to read and write it have to agree. If childSerializers reports one serializer while decode uses another, formats that inspect child descriptors could disagree with the actual payload. Index 6 and mask bit 64 stay as they are. The scheduler stays non-nullable, so it should not be wrapped in getNullable. Passing the existing scheduler as the previous value in the loop path is kept as it is. Calling serializer() repeatedly should be cheap, but whether the companion returns a cached instance is worth checking.

A test should round-trip a StatusConfig with a populated scheduler and check that the scheduler comes back equal. It should also check that encoding the same value gives the same output as before, so the wire format is unchanged. It should confirm that slot 6 of childSerializers uses the serializer Scheduler.Companion.serializer() returns, and that a payload where the scheduler key comes after other keys decodes correctly through the indexed loop.